The tests that wait for the app's background start each run their own polling loop. There is one in the test helper for the WebView URL and another in MainActivityTest for the failure toast, and they idle and sleep in a different order. The waiting should work one way everywhere, with a single bounded limit, so that tests written against the threaded start stay consistent and are easy to write.

Right now `Fresh.loaded` loops up to 500 times. Each pass idles the main looper, checks `getLastLoadedUrl` on the shadow WebView, and sleeps 20 ms. If nothing loads it throws "no URL loaded". `failedStartTellsTheUser` has its own copy of that loop. It sleeps first, then idles, stops once a toast shows up, and never fails on its own. It just falls through to the assertEquals. The two copies already differ in order, and every new test that waits on the start thread would probably copy one of them again.

I'll pull the loop out into a static helper in Fresh that takes a BooleanSupplier. It checks the condition first, sleeps, idles, and stops after 500 passes, which is about ten seconds. The helper only waits. The caller then asserts, so `loaded` keeps its AssertionError and the toast test still reports a clear mismatch. A helper that throws by itself would give poorer messages. One edge case is a condition that is already true, which now costs no sleep and no idle. Another is that `loaded` reads the URL once more after waiting. The toast test should switch to the helper, and both tests should still pass unchanged.